The radio panel's call for choosing the initially selected button is not named like a normal property setter. That makes it inconsistent with the panel's other configuration calls and awkward for bean-style tooling. Every dialog, including this print dialog, should set its starting selection through a standard selected-index setter.

In this print dialog, two IFRadioPanel instances get their starting selection before any buttons are added. printModeRadios uses selectIndex(0), and the comment says index 0 is the official radio. officialOptionsRadios also uses selectIndex(0), where index 0 is the submission radio. The index is positional, tied to the order the radios are added. The panel presumably remembers it and applies it once the buttons exist.

I am moving the panel's API to setSelectedIndex so it reads as a property, like setLayout, setUpdateMode and setModelId. I switch every caller rather than keep two names for one thing, so these two calls change along with the other dialogs and forms. The arguments and call order stay as they are. What I still need to check is that setSelectedIndex keeps the deferred behaviour: called on an empty panel, it must still select the first-added button once buttons arrive. A test should build this dialog and assert that the official radio and the official-submit radio start selected.